The PTP/IP logging utility is called `Logger2`, a name that says nothing about what it logs or why it exists. Every PTP/IP component logs through it, including session termination, event packets, property writes and transfers. That makes call sites and log-related searches harder to read. Rename the utility to a descriptive name across the codebase. Logging behaviour at every call site should stay exactly as it is.

`SessionTerminator` imports `Logger2` from the ptpip utility package. It calls `logMethod()` in its constructor, in `start`, and in `onSuccess`, and it calls `logValues(error)` in `onError`. The same pattern appears in `BatteryMonitor`, `DataTransaction`, `DevicePropWriter`, `FtpJobSender`, `EventPacket`, `ThumbnailTransfer` and probably more classes. The trailing "2" is unclear and does not describe a PTP-specific logger, so I'm giving the class a meaningful name, `PtpLogger`. I'm keeping it in the same package and keeping the `logMethod` and `logValues` signatures unchanged.

This is a pure rename, not a redesign. I'm not changing call arguments, when the log calls happen, or any ordering. In `SessionTerminator.start`, for example, the callback is still stored before the operation is enqueued. An alternative would be to keep `Logger2` as a deprecated alias, but that just leaves two names for one thing. A single sweep is cleaner, because every user is inside this project. The class file itself has to be renamed, and every remaining import and call site needs updating, so I'll search for any leftover `Logger2` references, including in tests. There is no behaviour to pin down beyond the build passing and the existing tests still passing. A useful check is that no `Logger2` identifier remains anywhere in the source tree.